On the all-groups list, two things go wrong. A failed "load more" leaves the page counter advanced, so the next load-more skips a page. Tapping follow/unfollow can show the wrong state, because the row flips based on what it holds when the reply arrives, not on the action sent.

In the list-loading callback, `onFailure` prints the error and stops whichever spinner is running, but it never touches `page`. The load-more path probably increments `page` before calling the API, so a failed request leaves the counter pointing past a page that never arrived. I'll step `page` back on failure, but only when it is above 1, so a failed refresh doesn't push it to 0. I still need to check where `page` is incremented to make sure this mirrors it exactly.

In the subscribe callback, `onSuccess` decides the new state by reading `info.getIs_subscribe()` at reply time: "2" becomes "1", anything else becomes "2". If `info` changes between request and reply, or two taps overlap, the result is inverted. The action value `i` is what was actually sent, so I'll branch on it instead: "1" means subscribed, anything else means "2". Tests should pin down that a failed second page retries that same page, and that the row's state matches the action sent even when the row's state changed in between.